When the location provider manager starts the device's integrated GPS provider from its own background thread, startup fails, because that thread has no looper. The GPS provider should start from any thread. It should register for location fixes and NMEA sentences and then report Connected.

In the start path, requestLocationUpdates already gets Looper.getMainLooper(), so location fixes are delivered on the main thread no matter who calls. addNmeaListener, though, gets a null Handler. The platform then probably falls back to the calling thread's looper. When the manager calls start from its own worker thread, which has no looper, that registration probably throws, and the provider never gets past Connecting. Passing a Handler built on the main looper makes the NMEA callbacks behave like the location callbacks and no longer depend on the caller's thread. The other option, giving the manager's thread a looper, spreads the coupling further, so I'd rather not. The newer executor-based overload might also need an API level check, which I still need to look at.

The test should start LocationProviderManager2 through the manager with location permission granted. It should wait for Connected, check that locationListener is among the GPS provider's update listeners, and check that dataSourceFlow holds the NMEA data source.